The toolbar and keypad buttons on the scientific calculator screen use a different click helper from the one the home screen uses. The home screen's navigation, premium, settings and history icons, and its scientific and landscape switches, go through the shared safe-click extension that the other screens are moving to. The scientific screen should use that same extension for its matching controls. Then both calculator screens handle taps the same way, rapid repeat taps act the same on either screen, and the older helper can be retired without one screen falling behind.

In ScientificFragment the toolbar views are found through globalMainActivity.toolBar: ifv_navigation_icon, siv_premium, ifv_option and siv_history. Together with binding.sivSwitch and binding.sivLandScape, they get their handlers through extensions.setClickListener. FragmentHome is moving from ClickHelper.setSafeClickListener to extensions.setOnSafeClick for exactly the same set of views. FragmentHistory also imports setOnSafeClick, aliased as onClick. So the scientific screen is the one left on the older extension. If I leave it, taps behave differently depending on which calculator screen is open, and setClickListener can't be removed.

The fix is to swap the import and the six call sites over to setOnSafeClick. Each lambda body stays as it is: the navigateTo calls with their source and destination ids, the isPremium branch, and the landscape startActivity. setOnSafeClick is an extension on View, and findViewById<View> already returns View, so no casts are needed. I could alias the new function under the old name, as FragmentHistory does with onClick, but in this fragment naming it directly reads more plainly. The wider setupBounceTouch and AnimatingTouchListener signatures now take View. That shouldn't affect these calls, though I still need to check that nothing else in this fragment uses setClickListener. I can only see these hunks, not the whole file.

A test should go through the Robolectric AppHost. It should tap each toolbar icon and each switch on the scientific screen and check it lands on the expected destination: menu, premium or manage depending on isPremium, settings, history, home, and the landscape activity. Repeat taps should not navigate twice or crash the navigation controller.